In the quiz that shows only never-correctly-answered cards, rotating the screen mid-quiz breaks the session. Once a card has been answered correctly it no longer counts as never correct, so after the rotation the quiz has a different set of cards than before. The remaining cards no longer line up with the saved progress, so the wrong question can appear and cards can be skipped or counted wrongly. A rotation should leave the quiz running with exactly the cards it started with. Separately, stopping text-to-speech should release its service binding reliably, even if the service dropped out earlier.

Right now onCreate rebuilds `cards` from the database on every creation, and the comment there admits that the swap and shuffle must then be repeated identically for the restored `cardStates` and `currentCardIndex` to still mean anything. For a normal quiz that holds, because `getCardsForDeck(deckId, true, false)` returns the same deck each time. With `showOnlyNeverCorrect` it does not: `getUnansweredCardsForDeck(deckId, false)` is a live query. After the user answers the first card correctly and rotates, that card drops out of the result. The list is now one shorter, every later index is off by one, and the saved per-card states apply to the wrong cards.

The card set has to be frozen at quiz start and carried across the restore. I don't want to put whole card objects into the Bundle. In onSaveInstanceState I plan to store one string key per card in order, and on restore I load the full deck with the same `getCardsForDeck` call the normal quiz uses, then drop every card whose key is not in the saved list. Because the filter walks the database order and only removes entries, the surviving cards stay in the order the original unanswered query gave, assuming that query returns the deck's order. The swap and shuffle that follow then see the same input as before. That ordering assumption still needs a look against both DAO methods.

The key is the card's class simple name plus its id, not the id alone. The deck can probably hold type-answer and multiple-choice cards from separate tables, and their ids may overlap, so the id by itself could keep a card that was never in the quiz. The list is read back with `getStringArrayList`. Since the same code always writes it whenever it saves state, I do not add a null fallback. On a fresh start, with `savedInstanceState` null, the behaviour stays as it is. The containment check is linear per card, which is fine for deck sizes.

The text-to-speech binding has a related problem with how `ttsBoundFlag` is kept. onServiceDisconnected clears it, and teardown only unbinds when it is set. But Android keeps a binding made with BIND_AUTO_CREATE in place after a disconnect, until unbindService is called, and reconnects when the service restarts. So a disconnect followed by teardown leaks the connection. I'll set the flag from the return value of `bindService`, which is what actually says whether a binding exists. I'll stop clearing it on disconnect and fix the comment at the unbind site to match. If onServiceConnected also sets the flag, that is harmless.

Other pieces move with this. The MC answer layout's `numMcSelections` now starts at 0 instead of null, and its doc comment changes to match, probably so that a save before content is set doesn't unbox null. The quiz tests also need `android.os.Bundle`.

The test should pin down the real failure. Answer three cards wrongly so all are never correct, and start the never-correct quiz. Answer the first correctly, save state into a Bundle, and rebuild the activity with `setup(state)`. Then answer the remaining two. Every card in the deck should end with a correct count of exactly 1, and the next started activity should be the results screen. With the old code the rebuilt quiz would ask the wrong cards and leave one unanswered.